In the date picker callback of HistoryActivity, the picked date is held in a local called `calendar` even though it is a `Date`, not a `Calendar`. That misleads anyone who reads it beside `myCalendar`. The local should get a name that says what it holds, with behaviour unchanged.

The callback sets year, month and day on `myCalendar`, pulls a `Date` from it into a local named `calendar`, and formats that with a "dd-MM-yy" `SimpleDateFormat`. Then `calendar.getTime()` goes into `startDateMillis` when type is 1, or `endDateMillis` when type is 2, and the formatted string goes into `fromDate` or `toDate` on `historyViewModel`. The only problem is the name. `calendar.getTime()` reads like the `Calendar.getTime()` that returns a `Date`, when here it is `Date.getTime()` returning epoch millis. I rename the local to `selectedDate` and update its three uses.

Inlining `myCalendar.getTime()` at each use is another option, but that builds a new `Date` each time. One well-named local is clearer. Values, format and branch logic stay as they are, so I need no new test beyond checking that start and end dates still fill in after the rename. The same kind of naming cleanup (awb, `notificationIntent`) is happening elsewhere in the project, so this fits with that work.